The sequence helpers (distinct, distinctBy, filter, filterNot, filterNotNull, map, mapNotNull, sorted, toCollection, toList, toMutableList) take their callbacks as the project's own functions.UnaryFunction and check arguments with runtime.Checks. Kotlin callers pass lambdas that are kotlin.jvm.functions.Function1, so they cannot use these helpers directly without adapting every lambda. The helpers should accept standard Kotlin Function1 values everywhere and report null arguments the way the Kotlin runtime does. Laziness, ordering and the null-argument parameter names must not change.

Today every entry point in Sequences takes its selector, predicate or transform as UnaryFunction from the functions package. Each one validates its inputs with Checks.checkNotNullParameter, passing names like "<this>", "selector", "predicate", "transform", "comparator" and "destination". Then the ones that take a callback hand off to a lazy wrapper: DistinctSequence, FilteringSequence or MappingSequence. The wrappers store the callback as UnaryFunction, and Identity and IsNull implement UnaryFunction so that distinct and filterNotNull can reuse distinctBy and filterNot. The sequences already are kotlin.sequences.Sequence, and toList already goes through CollectionsKt.optimizeReadOnlyList. So the code is Kotlin-facing in every respect except the function type and the null-check helper. That one mismatch is what forces callers to adapt their lambdas.

I could add overloads that take Function1 and wrap the lambda in a UnaryFunction adapter. But that doubles the public surface of Sequences and SequencesKt. It also leaves two parallel function types flowing through the wrappers, and each call gets an extra indirection layer. A cleaner fix is to use Function1 as the one callback type throughout: in the public signatures, in the wrapper fields and constructors, in the accessors getPredicate and getTransformer, and in the Identity and IsNull singletons. Identity and IsNull already extend kotlin.jvm.internal.Lambda, so implementing Function1 fits them naturally. I am also switching the checks to Intrinsics.checkNotNullParameter, so the project stops depending on runtime.Checks. I keep every parameter-name string exactly as it is, so a null argument is still reported under the same name.

The behaviour to preserve is easy to list. filter builds a FilteringSequence with matching true and filterNot builds one with matching false. filterNotNull is filterNot with IsNull. mapNotNull maps first and then drops nulls, so the transform runs once per item read. distinct is distinctBy with Identity, which means duplicates are judged by equals and hashCode. sorted stays deferred and copies and sorts the source on each iterator() call. toCollection fills the destination in place and returns it. None of that logic changes; only the types and the check helper do.

There are a couple of things to watch. The generic bounds must stay as they are: Function1<? super T, Boolean> for predicates and Function1<? super T, ? extends R> for transforms, with the unchecked casts in the wrapper constructors narrowing to Function1<T, R>. Identity and IsNull implement the raw Function1, as they implemented the raw UnaryFunction before. I also need to check that their invoke method matches the Function1 contract of taking an Object and returning an Object, and not some method name that only UnaryFunction had.

Other code has to move with this. DistinctIterator has to change, and so do the SequencesKt facade and the other wrappers. Any remaining callers that pass UnaryFunction instances will probably need attention too. Once no users of functions.UnaryFunction and runtime.Checks remain, those may be removable, but that needs a search before I delete anything.

Tests should pass ordinary Kotlin lambdas to each helper and check the results. filter and filterNot should split items correctly, and mapNotNull should drop null results and call the transform exactly once per source item. distinct should keep the first occurrence in source order. Each operation should stay lazy, reading the source only on iteration or in toCollection, toList and toMutableList. sorted should reread the source on every pass. Passing null for any argument should throw the Kotlin runtime's null-parameter exception, naming the same parameter as before.